In the model classes that build signed API requests, the value returned by MD5Utils.getSortUrlParams goes into a local named `str`. That name says nothing about what the value is. It is the request signature passed as the last signing argument to the Retrofit service calls. This makes the call sites harder to read and review. The local should be named for what it holds, and request behaviour must stay exactly the same.

In this class, getPostDetails, cancelPrise and savePrise each follow the same pattern. They put the request values and the timestamp into a params map and pass the endpoint path plus the map to MD5Utils.getSortUrlParams. The result is stored in `str` and handed to the LifeRangeService method right after `timeStamp`. The comment above the first call even refers to "str" as the thing that depends on the path and map, which shows that the name carries no meaning on its own. The value is the signature, so I'll call it `sign` and update the comment to match.

This is a rename of a local variable only. The paths, the map contents and the argument order to getPostDetails, cancelPrise and savePrise all stay as they are. The one risk is a missed occurrence, and the compiler would catch it because `str` would no longer be declared. I'm not introducing a helper that wraps path plus map plus service call. The endpoints differ in their service methods and parameters, and that kind of restructuring goes well beyond the naming problem.

The same `str` pattern appears in the mall, main and filter-result models. Those should get the same rename in the same pass so the convention is consistent across the codebase. There is no behaviour to pin down in a new test. The existing request paths should produce identical signatures before and after, so any test that checks the signed parameters for these endpoints should pass unchanged.